The Kotlin and coroutine types here go by short, unclear names: K0_2, B3.h.a_2, M3.Function2 and x3.Unit. That makes the fold step in AlarmIconLambda, and similar lambdas elsewhere, hard to read and check. They should name the standard library and kotlinx.coroutines types they stand for, and behave exactly as before.

In its default kind, AlarmIconLambda runs a fold step. It keeps the accumulator if one is already held. Otherwise it casts the incoming element and keeps it only if it is a K0_2, else null, so the result is the first match. The casts and instanceof checks suggest K0_2 is a ThreadContextElement and B3.h.a_2 is a CoroutineContext.Element. ThreadContextCollector calls updateThreadContext on the same kind of element, which supports that reading. So I switch the imports and casts to ThreadContextElement, CoroutineContext.Element, kotlin.jvm.functions.Function2 and kotlin.Unit.

I keep the control flow as it is: only type names change, so the first-match and null-stays-null behaviour must not move. The same renaming is needed across the other lambdas, such as the M3.p_2, M3.a_2 and M3.l interfaces and the x3.C_2.a return values. The comments here still say K0_2 and need a look. A test should fold a context with two thread-context elements and check that the first one is returned, and check that a fold with no matching element returns null.